Text-reading and toast helpers in the UI layer are a mess. Screens trim an edit box's text or pop a short toast through a helper class whose name has nothing to do with reading text, and the same job goes by several names: show, showToast, getText, getTrimmedText, textOf, trim, trimText. The search-origin screen is one of many callers. I want each job to have one helper, kept with the other shared app utilities, and every screen moved onto it. What users see must stay the same: the same messages, the same durations, and the same empty-input handling.

SearchStartActivity imports ToastUtils and uses it for two jobs. It shows a short toast with duration 0 in four places. The first is at startup, when search_flag is set, startVo is null and destVo is not. The second is when myLocationVo has no address or no name. The last two are the "出发地和目的地相同了.." checks on district and on name, each just before finishWithResult(111, ...). The other job is in onSearchSubmit, which reads the keyword with ToastUtils.getTrimmedText on the search box's editable.

The problem is naming drift, not a bug in this screen. Across the other screens the same trim-and-read job is called getText, textOf, toText, getTrimmedText, trim or trimText. The toast is called show or showToast. Some of these live on ToastUtils and some on AppUtils. AppUtils already holds shared helpers such as the image-path lookup, so I'm putting one text reader and one toast helper there and retiring the ToastUtils entry points. I could keep ToastUtils as a thin forwarding layer, but that leaves two names for every job, which is the confusion I'm trying to remove. Here that means swapping the import and the five call sites, with the message strings and the 0 duration left exactly as they are.

The edge cases are all in the text reader. onSearchSubmit's comment says an empty trimmed keyword only shows the hint, so the unified reader has to trim. A whitespace-only box must come back empty, not as a string of spaces, otherwise a blank search would run. The reader is called with an Editable here and with an already-converted String in the search-result runnables, so it has to accept both. It probably should never return null, though the StringUtils.isEmpty checks would cope if it did. One caller, EditUserPwdSecActivity, used a getText variant that may not have trimmed, and it feeds a password length check. That caller still needs a look to confirm that trimming doesn't change which passwords pass. The toast helper must pass the duration through unchanged. Callers pass both 0 and Toast.LENGTH_SHORT, which should give the same short toast.

Every other caller has to move at the same time, or the build breaks once ToastUtils loses these methods. Any leftover ToastUtils imports need to go too. Tests should check that the reader trims leading and trailing whitespace, returns an empty string for blank input, and gives the same result for an Editable and for its String form. They should also check that the toast helper shows the exact text with the duration it is given.